The app component's accessor for the GeofenceManager is called homeHandler(), a name that doesn't say what it returns. Anyone reading the fragment injection code, or calling the component, is misled about what is injected into HomeFragment. Rename the accessor so its name matches the GeofenceManager it provides.

Right now FragmentInjectorComponent fills HomeFragment's geofence manager by calling appComponent.homeHandler(), wrapped in ProviderUtils.checkNotNullFromComponent. The AppComponent interface declares homeHandler() with return type GeofenceManager, and AppComponentBuilder implements it by returning appModule.provideGeofenceManager(). So the behaviour is fine and only the name is wrong. "Handler" suggests some other kind of object, and the comment above the injection call repeats that misleading name. I'm renaming the method to geofenceManager() rather than adding an alias and keeping the old one. Two accessors for the same binding would invite drift, and the interface is small.

Everything has to change together: the interface declaration, the @Override in AppComponentBuilder, this call site, and the comment that names the method. Whether HomeFragments share one instance is still up to the app component, and nothing changes there. Other callers of homeHandler() probably exist in tests or other injectors, so I need to search for them. The compiler will flag any I miss. A test should assert that HomeFragment's injected geofence manager is the one that appComponent.geofenceManager() returns.